The car list screen misbehaves in several filter-related cases. It crashes when a brand message arrives with an empty trailing part, such as "brand1-". A failed car request leaves the pull-to-refresh or loading spinner running forever. It can also crash when the list comes back null. Brand or serial names that contain the letters "or" get cut apart and counted as a multi-select. Labels for color, gearbox and emission standard keep old values after those filters are cleared. The list and filter captions should stay stable and accurate in all of these cases.

The handler code that builds the brand caption splits msg.obj on "-" and then reads fixed positions: temp[1] for the brand message and tempfinish[2] for the finished selection. Java's String.split with a single argument drops trailing empty strings. So "brand1-" becomes a one-element array, and reading temp[1] throws instead of falling into the TextUtils.isEmpty branch that sets "品牌". The code plainly expects empty parts to be there and checks for them. Passing a limit of -1 keeps the trailing empties, so the array length is one more than the number of separators and the existing empty checks work as intended. I prefer this to adding length guards before each index, because the guards would just repeat logic the code already has.

The fail callback in getCar only hides the nodata view. The success path presumably ends the refresh or load-more state, but on failure nothing does. The spinner keeps turning, and the next pull may be blocked. Calling hideRefresh() there, the same helper the rest of the screen uses to end loading, fixes this. I am also updating the method's doc comment, which currently says only the empty view is hidden on failure.

In the list update path, the condition can be true even when carList is null: that happens when newCarItemAdapter is null or already has items. In that case fcarList is null and gets passed into the UI runnable, which probably adds it to or iterates it in the adapter. Substituting an empty ArrayList keeps that branch's behaviour, hiding nodata and showing the recycler, without a null reaching the adapter.

The serial restore in the result handler splits carfilter.getSerial() on "or" in three places: the badge count, the first-level restore and the second-level restore. That breaks any name that happens to contain those two letters, so a single brand like "Ford" is treated as two selections and the multi-select badge shows the wrong count. The comment describes the format as "A or B", so splitting on " or " with the spaces matches the real delimiter. All three sites have to change together, or the badge and the restored check maps will disagree. The map keys are stored with spaces stripped, so the parts should still match. I still need to check that whoever builds the serial string always puts spaces around "or". If it ever joins without spaces, multi-select restore would silently collapse to a single entry.

For yanse, biansu and paifang, the code only assigns a value when the matching filter field is non-empty. These look like fields that outlive a single result. Clearing a filter therefore leaves the previous label on screen, unlike kucuntime, which is already reset to "" in its empty branch. Adding matching else branches that set "" makes the three consistent with that. The gear mapping keeps "不限" for unknown non-empty codes, and only a missing gear becomes "".

Tests should cover these cases. A brand message of "x-" should yield the "品牌" caption without throwing, and a finish string with an empty middle or last part should be handled the same way. A serial of "Ford" should count as one selection, while "A or B" should count as two and restore both checks at level 1 and level 2. A failed getCar should stop the refresh indicator. A null carList with an existing adapter should not crash. Clearing color, gear or standard after they were set should blank their labels.